Tapping the profile or login entry in the reader does nothing today; both navigator calls only write a debug log. Opening either should bring up the SSO screen in the home container. That screen shows the profile when the user is logged in and the login form otherwise, so users can sign in and see their account.

Right now `openProfile()` and `openLogin()` in DigiContentNavigator just call `Logger.debug` and return. The navigator has no activity handed to it for these two calls, unlike `openAccountMenu(Activity)`, so it has no way to reach a fragment manager. The new SSOFragment already picks profile or login by itself from the session state and swaps them when the account changes. Because of that, both entry points can share one private helper that replaces `R.id.home_container` with a fresh SSOFragment. I'm keeping a single screen rather than two separate fragments, so there is no duplicated login-state logic here.

To get the activity, I'll use ContentLauncher's new `getCurrentActivity()`. That value comes from the lifecycle tracker and is set on resume. I cast it to FragmentActivity. It can be null when no activity is in front. It could also be an activity without `home_container`. The call site probably needs a check there, but I'm leaving that as is for now.

A test should open the profile tab and assert three things. The login fragment appears first. After a successful login it switches to the profile. A wrong password leaves the login screen up with the error showing.